The editor tests open the photo editor in a bare host activity and hand it a plain picture directly. That is not how a user reaches the editor. In the app, a theme (Love Frames, Love1) is laid over the photo on the magic-effect screen, and the editor opens from its Photo Frames button. That route composes the picture the editor receives. Because the tests skip it, they miss regressions in that route and in what the editor actually gets. The tests should reach the editor the way the app does, and they should let the magic-effect screen itself be tested.

Right now the test helper's constructor takes a Bitmap and builds a plain FragmentActivity with Robolectric. It sets a FrameLayout as the content view and commits a new FilterEditorFragment into it. It puts the picture straight into StoragePaths.currentBitmap, with mode 0 and category "theme". Going back means clicking the header_back_button. None of this passes through MagicEffectFrameActivity, theme installation, or the mask layout. So the editor only ever sees a bitmap the test chose, never the composition the app produces.

I want the helper to follow the app's path instead. First I make theme storage local to the test and install Love1 under "Love Frames". A ContextHelper on the application records the chosen theme name and file name ("Love1.zip"). The photo goes into StoragePaths.frameBitmap, along with a thumbnail at one tenth size. Then I build MagicEffectFrameActivity with setup(). The screen is only usable once its masks are laid, so I wait on ThemeFragment.previewLayout. It must have the expected number of children, and ThemeFragment.currentMaskIndex must be back at 0. The theme definition the support code writes has two masks, hence masksLaid(2). I put this in a static magicEffect method so other tests can drive the magic-effect screen without the editor. I expose masksLaid on its own so a test can wait again after toggling size, which relays one mask.

After that, the constructor clicks option_button_4, the Photo Frames button. It then finds the FilterEditorFragment the activity placed in fragment_content. It keeps StoragePaths.currentBitmap as `captured`, so tests can check the composed picture the editor was given rather than assume it. The activity field now holds a MagicEffectFrameActivity instead of a generic FragmentActivity. I still set mode and category up front, because the editor probably reads them when it starts. picture() moves into the shared Themes support class so theme fixtures and editor tests build bitmaps the same way.

Going back is different in the real host. The header button belonged to the bare setup. Within the activity, the honest test of leaving the editor is the back key, so back() calls onBackPressed and idles. Idling also needs longer: theme loading and mask composition post work over more time than the old setup did, so I raise the main-looper idle to 1200 ms. The waits go through Content.await rather than fixed sleeps where possible. The edge case is that the fragment lookup can return null if the Photo Frames click does not swap in the editor. Tests should fail clearly on that, not later on a null.

Tests should pin down several things. The theme fills the display width. The photo shows under the opaque parts of each mask, the background shows elsewhere, and the frame draws over it. The second mask's filter chain runs in order: greyscale, then blur of size 4, then a screen at opacity 128. Toggling size relays one mask. Finally, the editor opened from Photo Frames receives the captured composition. Existing editor tests that built the helper from a raw picture need a look, since the constructor now throws Exception and the picture they see is the composed one.